The general ranking screen builds its manga list from classes in the loose rankingadapters and rankingcallbacks packages. These should live with the rest of the app's UI and callback code, with the ranking fragment exposing its adapter under a name that says it holds mangas. The listing and navigation to the manga detail must keep working.

Right now ListingObserver creates a RankingListClickHandler from rankingcallbacks and a RankingListAdapter from rankingadapters. It stores the adapter in fragment.rankingAdapter, attaches it to rvListadoRanking and then calls showResults. The click handler now lives in app.callbacks. Clicking a MangaFb sets DetalleMangaActivity.modoCarga to 1, stores the manga as mangaSeleccionado and navigates to detalleManga_dest through clRanking. The adapter is becoming MangaAdapter in app.ui.list. So this observer only needs its imports and its construction updated, with the same arguments (ctx, glide, registros, callback).

The fragment field also needs renaming from rankingAdapter to mangaAdapter, which probably means updating the fragment's declaration and every other reader of that field. I'm keeping the order as it is, with the adapter set before showResults, and no loading state is cleared here. A test should check that after the observer runs, rvListadoRanking holds the fragment's mangaAdapter. It should also check that clicking an item opens the manga detail with modoCarga 1.